In a check cell whose checkbox sits on the left, the checkbox ignores the row's state. When the row takes no taps, the checkbox can still be toggled by touching it. When the checkbox or the whole row is disabled, it is not shown as disabled. A left checkbox should behave like a right one: fixed in non-clickable rows and shown disabled whenever it is.

In CheckCellDelegate's bind, the checkbox control goes into RIGHT_SECOND when item.isCheckboxRight is set, and otherwise into LEFT, as the existing comment describes. The two later decorations are hard-coded to CellV2ItemPlace.RIGHT_SECOND. One calls disableControl() when the row is not clickable, and the other calls setEnabled(!item.isCheckboxDisabled && !item.isDisabled). For a left checkbox they act on an empty or unrelated right slot, so the real control keeps reacting to touches and never looks disabled. The fix is to work out the place once, from isCheckboxRight, and use it in both decorateItemControl calls. Repeating the condition at each call would be the other option, but it invites the same drift again. I also update the enabled comment to say it covers either side.

Recycling matters here. A rebound view may keep a left control from an earlier bind, so the decoration has to be applied on every bind, and it is. The adapter test should show two left-checkbox rows. It should tap the left control of a non-clickable row and assert it does not become checked. It should also check that a row with isCheckboxDisabled shows its left control disabled.